The connect-guide screen doesn't compile. Several of its calls no longer match the composables they invoke. Parameter names are wrong for the loading dialog, the permission dialog, the step container and the success screen. The Bluetooth step content is referenced by the wrong name, and the event bus import points at a package that doesn't exist. Please bring the screen in line with the current declarations so the module builds again. Behaviour must stay exactly the same: the same dialogs, the same step changes, the same analytics events and the same navigation from each button.

ConnectGuideScreen builds the guide's Bluetooth connect flow from shared pieces. These are a LoadingDialog driven by devConnectVm.loadingState, a DevicePermissionDialog shown when showPermission is true, and a StepGuideContainer whose body switches on the current ConnectStep. The steps render BluetoothConnectContent, WifiSetupContent or PrinterSuccessScreen. Every one of these calls except the two step-content calls uses named arguments, and the names used here are out of date. LoadingDialog gets isVisible, the permission dialog gets message, onOpenSettings and onDismiss, and the container gets step, showNext, buttonStyle, onBack and onNext. The success screen gets onConnectDevice and onPrintGuide. The imports also ask for a lowercase bluetoothConnectContent and for eventbus.EventBus.

Named arguments make each mismatch a compile error, not a silent misbinding, so the fix is only a matter of matching names. The sibling nav hosts changing alongside already settle the dialog signatures. DeviceAddNavHost calls LoadingDialog with visible, message and onDismiss. It calls DevicePermissionDialog with title, content, onConfirm and onCancel. The guide nav graph imports bus.EventBus and router.NavigationRouter. I'll use the same names here so all three call sites agree. For StepGuideContainer the names become stepIndex, showNextButton, nextEnabled, titleStyle, onBackClick and onNextClick. The step content is referenced as BluetoothConnectContent.

I could add wrapper composables or default parameters to keep the old names working. I won't. That leaves two vocabularies for the same API, and the other call sites are already moving to the new names. Renaming at the call site is the smallest change and keeps the screen honest about what it calls.

The risky part is mapping callbacks, because two lambdas can swap without any compile error. On the permission dialog, the old onOpenSettings body hides the dialog, then runs checkBluetoothPermission with a callback that sets ConnectStep.BLUETOOTH. That body belongs to onConfirm, and the plain hide belongs to onCancel. On the success screen, the lambda reporting RTEvtAecName.NoPrint finishes the top activity, sets UserConfig.newUserGuide and routes to the main activity, so it goes to onNoPrint. The one reporting Printno1 navigates to device_print_guide, so it goes to onStart. The event names make the pairing clear. I'll keep the lambda bodies unchanged so behaviour doesn't drift.

buttonStyle becoming titleStyle carries the same value, 2. It's unclear from this screen what that style controls, so I'll keep the value and check the container's declaration to confirm it means what the old argument meant. showNextButton stays false. The comment about nextEnabled and onNextClick deciding nothing on their own stays accurate. Other files in the same package, and anything else importing the lowercase names or the old bus package, still need a look.

The first test is that the module compiles. Beyond that, a UI test should pin the callback mapping. Cancelling the permission dialog should only hide it. Confirming should hide it and, once permission is granted, move to the BLUETOOTH step. On the success screen, the no-print action should report NoPrint and leave the guide. The start action should report Printno1 and navigate to device_print_guide. A check that the loading dialog follows loadingState.isLoading and clears it on dismiss would round it out.